On the my-detail screen, the list gains an extra scroll callback each time its setup code runs again, for example after a refresh. These duplicates pile up for the life of the view and all do the same work of toggling whether pull-to-refresh is enabled on every scroll. The list should carry exactly one such callback, however often it is set up, while still allowing pull-to-refresh only when the list is at its top.

In the setup method near line 1089, the fragment assigns a LinearLayoutManager and the adapter to myDetailRecyclerView, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener sets mBinding.laySwipe.isEnabled to !canScrollVertically(-1). Because a new object is made on each call, RecyclerView has no way to tell it apart from earlier ones. If this method runs more than once, which is likely given the `refresh` flag though I still need to confirm the callers, the listeners stack up. Each one writes the same value, so the visible behavior is right, but the work is repeated and references build up.

I'll move the listener into a property, swipeEnableScrollListener, and call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so the first call is fine. I'm choosing this over a "set up once" guard because the layoutManager and adapter assignments around it can keep running as they do now. The property reads mBinding lazily inside onScrolled, so it always uses the current binding. A test should run the setup twice, scroll, and check that laySwipe is enabled only at the top and that the listener is registered just once.